The listener behind the browser screen's overflow menu (bookmark, copy URL, settings) is written against opaque short-named calls. A popup type, fields and methods carry single-letter names, and a cryptic helper call launches the bookmark save. Nobody can tell from the code what it does, and it will not compile against the AndroidX, lifecycle and coroutines APIs the rest of the app is moving to. It should use the ordinary named library and app APIs instead. Every menu item must behave exactly as it does now, including the toasts, analytics events and bookmark saving.

Today onClick builds a k0 from the clicked view and inflates R.menu.menu_browser through a(). It assigns a lambda to the field d and calls b() to display it. For the bookmark item, it does the following only when viewModel.favicon is non-null. It reads the page URL by casting viewModel.urlToLoad.f to String, throws if the URL, icon or title is missing, and builds a Link with createLink(..., 2). It then hands a new AddBookmarkCoroutine to r.m.b.v(n.a.a.a.a.s0(viewModel), null, null, ..., 3, null). The toast and the "menu_bookmark" event follow whether or not a favicon exists. Copy posts the URL with copyUrlEvent.l(). Settings starts the settings activity. Each handled item logs through EventManager.logEvents with the origin "browser_fragment", and the handler returns true for every id.

None of these names say what they are. k0 behaves like a popup menu: a() inflates, d is the item-click listener, b() shows it. The launch helper's arguments line up with launching a coroutine in the view model's scope with default context and start, the trailing 3 apparently marking those two as defaulted. The intent is clear enough, but the code depends on these particular symbols. The sibling listeners for recents and library videos are moving to androidx PopupMenu, ViewModelKt.getViewModelScope and BuildersKt.launch. EventManager also now exposes instance.logEventWithOrigin, so this file has to follow.

I map each piece directly rather than restructuring. PopupMenu gets inflate, setOnMenuItemClickListener and show. For the coroutine, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin's default arguments. The save body becomes a lambda taking the scope and continuation that calls AddBookmarkCoroutineKt.addBookmarkCoroutine(viewModel, link, c). That matches how RemoveFromRecentsCoroutineKt.removeFromRecents is invoked next door. I could keep a coroutine class instance, but a top-level suspend function called from a lambda is what the recents listener uses. urlToLoad.get() replaces the field read and the cast, so it should be a typed observable field. copyUrlEvent.setValue replaces l(). Menu clicks arrive on the main thread, so the synchronous setter is appropriate.

The edge cases are the ones I want to keep unchanged. With a null favicon, nothing is saved, but the toast and event still fire. A null URL, icon or title still throws instead of saving a partial bookmark. Unknown item ids still return true. The link type argument stays 2, and the event names and the "browser_fragment" origin stay as they are. I need to confirm several things elsewhere: that addBookmarkCoroutine exists with a (viewModel, link, continuation) signature; that urlToLoad.get() returns String; and that EventManager.instance.logEventWithOrigin logs the same way the old static call did. The import of AddBookmarkCoroutine becomes AddBookmarkCoroutineKt, and the old popup import goes away.

A test should open the menu on a view and select each item. For bookmark with a favicon present, it should check that the view-model scope saves a Link with the current URL, favicon, title and type 2. It should also check that a toast shows and "menu_bookmark" is logged with origin "browser_fragment". With no favicon, it should see no save but the same toast and event. Copy should post urlToLoad's value to copyUrlEvent and log "menu_copy_url". Settings should start SettingsActivity and log "menu_settings". Every selection, including an unrecognised id, should be reported as consumed.